The date-history screen for a service appointment still extends the analytics base fragment. It should extend the app's ordinary base fragment, like other screens such as the trip detail screen. Removing a picture from an appointment should also delete its attachment through the record DAO's current delete call. That keeps the screen in step with the shared core code.

DateHistoryFragment extends AnalyticsBaseFragment from the de.daldazo.avacar.analytics.ga package. Other screens, such as TripDetailMainFragment, already extend app.core.BaseFragment. I want this fragment on the same base class, so I am swapping both the import and the superclass. Any hooks the fragment overrides or calls on its parent probably exist on BaseFragment too, but I still need to check each one against it. I am not adding a compatibility shim, because that would keep the analytics dependency alive in this screen.

In onRemovePicture, the fragment removes the attachment at index i from serviceAppointment's services list and then calls CarRecordDao2.getInstance().deleteRecord(remove). The DAO method is now called delete, so I am switching the call to that. Other callers of deleteRecord elsewhere in the project probably need the same change. A test should check two things. First, removing a picture drops it from the list. Second, it reaches the DAO's delete method with that same Attachment. An out-of-range index still throws from the list remove, exactly as before.